When the technician switch in Settings is turned on, a password prompt appears. If the user cancels that prompt, tech mode stays off, but the switch still shows as on, so the screen misreports the mode. A cancelled prompt should turn the switch back off. The fallback password should also be defined in one shared place rather than hard-coded at each prompt.

Today openPasswordDialog takes only an action that runs when the typed text matches the stored "password" preference. The negative button just dismisses the dialog. The prompt is not cancellable, so Cancel is the only way out. The caller in SettingsFragment has no hook for that case, and its comment says outright that the switch is not reverted. I plan to add an onCancel callback that defaults to an empty lambda, so other callers keep compiling unchanged. I put it before action so that trailing-lambda calls still bind to action. The negative button calls it after dismissing. In SettingsFragment I pass a lambda that sets technicianSwitch.isChecked to false. That fires the checked-change listener with false, which probably takes the existing else branch, and that branch still needs a look to make sure it does no harm.

Rather than keep "123" inline, I read the default from the DEFAULT_PASSWORD string resource, here and in the security prompts. A test should pin down two things: after cancelling, the switch is unchecked and tech mode is still off, and a correct password still turns tech mode on.